The rotate tool is out of step with the other edit tools. It keeps its result in a different field of the shared photo than effect, lighting and frame do. It also still uses hook and lifecycle names that the shared edit-controller base and photo model no longer follow. The other tools should see a rotation, undo and view state should stay consistent, and the rotate controller should build against the current base API.

Right now RotateController reads and writes photo.preview. It stashes the old value in rotatedBitmap so RotateImageRunnable can recycle it on the UI thread, and it shows photo.preview in rotateView. EffectController, LightingController and FrameController all use photo.bitmap instead, and are moving to photo.currentBitmap. So rotate probably hands its output to a field the other tools never look at. I'll point onBitmapReady and the rotateView setup at photo.currentBitmap. The swap order stays the same: keep the old bitmap, assign the new one, then post the runnable. That way recycling still happens only after the view has switched.

The base class hooks change along with the model. The empty onLevelChanged override becomes onShow. In dismiss, updateUndoState becomes markReady, and saveCurrentStep followed by exitEditMode becomes pauseView then resumeView. I'm inferring that these are the base class's current equivalents. I still need to check in BaseEditController that markReady covers the undo bookkeeping, and that the pause/resume pair really restores the GL view the way exitEditMode did. The simple-menu branch that finishes the activity stays as it is. A test should rotate, dismiss in the non-simple mode, and then check three things: a following tool renders the rotated photo.currentBitmap, the previous bitmap is recycled only after the view swap, and undo state is marked.